When the city picker opens with a preselected city id that is not in the loaded list, it shows the first city's name but keeps reporting the unknown id. Name and id disagree, so callers get a wrong city. The picker's request should also use https like the app's other endpoints.

When `cityId` is empty, the dialog takes both id and name from the first entry. Otherwise it looks up the index with `getDefCity`, which falls back to 0 when the id is not in `cityList`. It then sets only `cityData` from that entry. The caller-supplied `cityId` stays as it was. In the fallback case the wheel and label show the first city, while the id passed on is one that matches nothing in the list. I could make `getDefCity` signal "not found" and handle that separately, but that changes its contract for any other caller. Taking the id from the same entry as the name is simpler, and it is a no-op when the id is found.

The province dialog has the same pattern with `getDefList` and `provinceId`, so it needs the same treatment. The base URLs in this dialog and the other request setups move from http to https together. A test should open the dialog with an id that is absent from the list and check that `cityId` and `cityData` both come from the first entry. With a present id, it should check that both match that entry.